Two checks in the route job tests no longer match how the app behaves. The expected length of a three-point route is out of date. The MBTiles import test also looks for the file picker before the app has started it. Both tests should pass again and still check real behaviour.

The first test reads back a saved route, checks that it has three points, and expects `computeLength()` to be about 1113 within a tolerance of 20. The route now measures about 1021. That is far outside the tolerance, so the expected value is stale, probably because the length calculation or the stored points changed elsewhere. I'll update the number to 1021 and keep the same tolerance. Before I do, I still want to check that 1021 really is the correct distance for those points, so the test doesn't simply copy whatever the code now returns.

In the MBTiles test, clicking the notice's positive button probably now queues the picker launch on the main looper instead of starting it right away. As a result, `getNextStartedActivityForResult()` finds nothing yet. I'll idle the main looper after the click, the same way the sign-out test now does after its confirmation dialog. I prefer this to making the app start the picker synchronously, because the test should follow the app's real asynchronous flow. The test should still confirm that the picker starts and that the picked URI is imported.